The write methods on Tbl_CourseTime report success even when the database rejects the statement. They catch the SQLException, print it, and still return true. Callers cannot tell that an insert, update or delete of a course time slot failed. A failed write should return false.

Each write method in Tbl_CourseTime runs its statement in a try block. The catch for SQLException only calls printStackTrace and then falls through to the trailing return true. That makes the boolean result meaningless, and the class comment even documents the fact. I want the catch to return false right after logging, so that the final return true is reached only when the statement completed. The same fix is going into Tbl_News and probably the other table wrappers too. I am keeping the boolean contract rather than rethrowing, because callers already expect a true or false result, and an unchecked exception would change every call site.

Only SQLException is handled here, so other exceptions still propagate as before. The class comment must now describe the new behaviour. Callers that ignored the result, or that assumed true, still need a look to see whether they should now react to a false return. A test should force a SQLException, for example by violating a constraint or using a closed connection, and assert that false comes back, and it should assert that a normal write still returns true.